After the profile screen is recreated, for example on rotation or after the process comes back, opening a tab stacks a second copy of that tab's fragment on top of the one the system restored. The container then holds duplicate, overlapping pages. Each tab that has been opened should exist exactly once after recreation, as it does before.

Right now the fragment fields in MySelfActivity start out null on every onCreate. The FragmentManager, though, restores the fragments it already held in myself_frame_view. init() ends up calling changeFrame, which sees mySelfFragment1 or mySelfFragment2 as null, creates a new instance and adds it beside the restored one. That is how duplicates appear. It probably also leaves a restored fragment visible that the hide/show logic no longer tracks. I give each tab a tag when I add it. Then, right after getSupportFragmentManager() and before init(), I look the fragments up by tag so the existing null check resolves to show() and does not add a new one. I prefer this to skipping init's frame change whenever savedInstanceState is non-null, because it keeps one code path and still handles a tab that was never opened (its lookup returns null).

InterestActivity, HistoryActivity and SongInfoActivity have the same shape, so they get the same treatment with their own tags. The test opens the second tab, recreates the activity, and asserts that the frame has exactly two children.